In the UI state factories, some functions build a `when` expression into a local variable only to return that variable on the next line. The extra name adds noise without meaning. These functions should return the expression directly, with no change in behaviour.

In `allClinicsSheetTitle`, the `when` over `choiceClinicType` maps each `NavigationType` to a string resource. It calls `toTextResource()` on the result and stores that in `allClinicsSheetTitle`, which is then returned. The variable has the same name as the function and does nothing else. The same pattern appears in the bonuses banner factory, where `sheets` holds the result of the `when (config.state)` and is returned right after. In both places I'll write `return when (...)` and drop the local. Converting the function to expression-body form would also work, but I'll keep block bodies to stay close to the current code.

The `when` stays exhaustive with no `else`, so the comment about new `NavigationType` values failing to compile still holds. The `when` is still used as an expression, which is what enforces that. Existing tests should pass as they are. If anything gets pinned down, it is that each navigation type still resolves to the same title resource and each config state still opens exactly one sheet.